Two collection-playback faults need fixing. When the user skips to the next track, the foreground notification still shows the previous track's name until something else refreshes it. And when a track finishes and the next one starts on its own, the service has already given up audio focus and does not take it back, so the new track plays without focus and other apps' audio is not handled. Skipping should name the new track at once, and an auto-advanced track should hold focus like any other playback. The service test should cover both.

In CollectionPlaybackManager, a track change fires changedTrack() before it writes the new playlist and track ids to Prefs. Its own comment says listeners notified there still read the previous ids. The service builds the notification from that callback, so it probably picks up the old track name. In SRPlayerService, the finished-playback handler sets the state to stopped, calls releaseAudioFocus(), and then, for any type other than 1001 (radio), calls collectionPlaybackNextAction(). Nothing requests focus again on that path.

For the notification, I would rather move the two Prefs writes ahead of getTrackStreamURL() and changedTrack() than pass the new ids through the callback. Every listener then reads correct state, and the stale-ids comment can go. For focus, I call requestAudioFocus() right after the release and before moving on, and only on the non-radio branch, so a finished radio stream still stays stopped and unfocused. I keep the release first because the comment describes focus as released before moving on, and I would not skip that step.

In PlaybackServiceTest, right after collectionPlaybackNextAction() from "Рио-Рита", the last foreground notification's EXTRA_TEXT should read "Синий платочек", checked before waiting for the stream. After the auto-advance to id 104, I use ShadowAudioManager to check that the last abandoned focus listener is not the same object as the listener of the last focus request. That only works if each request registers a fresh listener, which is probably how requestAudioFocus() behaves. I still need to confirm that before relying on assertNotSame.